SubscriptionMapper works out the package name it sends with each purchase report by reflecting on the app's R class. That ties the mapper to one app's generated resources and makes it awkward to reuse or test. The package name should instead be supplied from outside.

Today toSubscription builds a SendPurchaseRequest whose last argument is R::class.java.`package`!!.name. The mapper therefore imports tech.torravel.groovyloops.R just to get a string. It couples this data-layer mapper to the app module's generated R class. It also relies on a non-null assertion on the package lookup, and a test cannot choose the value. The simplest fix is to take packageName as a constructor parameter and pass it straight through. The rest of the request stays the same: the storeId split by ProductType.SUBSCRIPTION and the acknowledged flag.

Every construction site has to change with it. In NetworkDataSourceImplTest the mapper is now built with "tech.torravel.groovyloops", and the same instance is shared with SignUpDataToApiMapper. The dependency-injection definition for SubscriptionMapper also needs a factory that supplies the package name, probably from the application context. Other callers still need a look. A test should check that the request carries exactly the injected package name, for both subscription and non-subscription purchases.